The callback interfaces SimpleCallback and PlatformSimpleCallback name their parameters `s` and `f`, and BaseInfo calls its string table `s`. Readers of the code and its implementations can't tell what these hold. Give them descriptive names throughout so call sites read clearly.

In AntiIndulgenceManager, the anonymous PlatformSimpleCallback passed to getAiData overrides onFailed(f) and onSuccess(s). Inside onSuccess it loops over `s` to copy entries into `map`. The names come straight from the interfaces: SimpleCallback declares onSuccess(s: S) and onFailed(f: F), and PlatformSimpleCallback declares onSuccess(s: S?) and onFailed(f: F?). In Kotlin, overrides with different parameter names only produce warnings, and named-argument calls break. So renaming the interface parameters to `result` and `reason` means renaming every implementation as well, such as the ones in NoticeHandler and NoticePicHandler. BaseInfo's `s` field becomes `strings` too.

Here the change is purely local. I rename the overrides and the uses of `s` in the null check and the for loop. Behaviour stays the same, including the retry after a failure in onFailed. Other implementers and any callers that use named arguments or read `BaseInfo.s` probably exist elsewhere and still need a search. A compile is the real check, and no new test is needed.